In the AARE handling, the result of authenticated GMAC decryption of the user-information cipher text is stored in a variable named as if it were encrypted. Readers can easily mistake which bytes are which. The name should say that the value is decrypted plaintext, with behaviour unchanged.

Right now the code in ServerDlmsAareData converts the BER octet string into `cipher`. It passes that, along with the responding AP title, to `SecurityContext.AuthenticatedDecryptionGmac`, and stores the result in `encryptByte`. If the result is not null, it turns it into a hex string and puts it in a new `RefEntity` for further decoding. The name `encryptByte` says the opposite of what the value holds, so I'll rename it to `plainBytes`. That way the null check, the `convertByte2String` call and the length argument all read correctly next to `cipher`.

This is a pure rename inside one method. The null check, the conversion arguments and the RefEntity setup keep their logic. I'm doing it together with similar clarity renames elsewhere, such as `QOS` to `conformanceBits` in the AARQ builder and `string` to `object` in CodecHelper. No new test is needed beyond the existing AARE decode tests still passing unchanged.